When a city passenger follows a deeplink and there is no order under way, the app opens the driver search screen as if an order were still searching. It should open the order form instead, so the passenger can start a new order. The driver search should appear only for an order that is actually still in search.

Today openScreen reads the stage from rideRepository only when hasData() is true, and otherwise treats it as null. It then chooses OpenScreenC for a non-null stage other than "forwarding", and OpenScreenA for everything else. That makes two different situations look the same. "No data at all" and "a tender with no stage yet" both end up with a null stage, so an empty repository lands on the driver search. The class doc already says the absence of a ride should lead to the order form, but no event can express that.

I'm adding a third event, OpenOrderForm, to the sealed InteractorEvent. In openScreen I'll check !hasData() first, before the stage test, so that a tender with a null stage or "forwarding" still reaches OpenScreenA. Squeezing the "no data" case into a special stage value would only blur things further. DeeplinkPresenter has to handle the new event by navigating to MainScreen(null), and its when needs the new branch. The existing try/catch and retry path stays in place. A test should cover three cases: an empty repository yields OpenOrderForm, a null or "forwarding" stage with data yields OpenScreenA, and any other stage yields OpenScreenC.